Several fragments and adapters pass bare integers to Android APIs where named constants exist. Examples are StaggeredGridLayoutManager orientation 1 and key code 4 for the back key. Comments have to explain what each number means. Readers should see the intent directly, with no change in behaviour, so the code is easier to review and harder to get wrong.

In OffersFragment, setupBrochuresRecyclerView builds a StaggeredGridLayoutManager with two spans and orientation 1. The back-key listener compares keyCode against 4. Both rely on comments to say that 1 means vertical and 4 means the back key. The values are correct, but the meaning lives only in the comments. I'll swap in StaggeredGridLayoutManager.VERTICAL and KeyEvent.KEYCODE_BACK and trim the comments so they stop restating the numbers. Both constants have the same values, so span count, the ACTION_UP check, the call to onBackPressed and the false return for other keys all behave as before.

Keeping the comments without the constants would leave the same risk of a typo nobody notices. The same pattern appears elsewhere. BrochuresFragment has the identical back-key check. FavoriteOffersFragment uses raw values for the layout orientation, the Toast duration and the gravity. AddressGroupAdapter uses one for LinearLayoutManager orientation. I'll fix those in the same pass and add imports such as Gravity where needed. A test only needs to confirm the grid is still vertical with two spans and that back still reaches the activity on key-up.